The registration info screen uses bare numbers as identifiers. 277 is the parent-registration request, sent in one place and matched in another. 3322 and 3326 are the result codes returned from the QR class scanner and the add-student screen. Other screens in the app have the same habit. Nothing ties a number to its meaning or guarantees that sender and receiver agree, so a typo or renumbering would quietly drop a response. I want these identifiers replaced by shared named values, with behaviour unchanged. I also want the upload callback's parameter `s` to get a readable name.

Right now `register()` calls `pushEvent(new RegisterController(), 277, registerInfo)`, and `onEventEnd` only parses the reply when `277 == requestType`. `onActivityResult` compares against 3322 to read `schoolId`, `classId` and `className` from the scanner. It compares against 3326 to receive a `RegisterStudentModel` parcel under "data". Every one of these values has to match a number written somewhere else: the event dispatch in `BaseActivity`, or the code passed to `startActivityForResult` when the scanner or student screen is launched. Nothing ties them together, so a mismatch would fail silently. The request would still go out and the activity would still return, but the branch would never run.

I could add private constants at the top of this activity. That only moves the duplication, because the other side of each pairing lives elsewhere. So the request type belongs with the other message identifiers in the http package, where the image upload helper already lives. Each result code should be owned by the activity that produces the result. That is the scanner activity for the class scan and `RegisterStudentActivity` for the student record. A reader of `onActivityResult` then sees which screen a branch answers to. The same treatment goes to the sibling screens at once, so the codebase moves to one convention: `RegisterStudentActivity`, `UserInfoActivity` and `ClassInfoActivity` use 276, 293, 291, 292, 284, 285, 3323, 3325 and 3400 the same way.

The named values must keep exactly the old numbers. Some callers may still pass literals, and the goal is no change in behaviour. I still need to look at the places in this file, and probably elsewhere, that launch the scanner and the student screen with `startActivityForResult`. They should use the same named codes; otherwise the two ends can drift again. Some nearby comments in the other screens still cite the raw numbers. They remain accurate as long as the values don't change.

In `uploadSuccessCallback` I am only renaming `s` to `urlList`, which matches `UserInfoActivity`. The in-order assignment of URLs to children with a non-empty avatar is untouched, as is the `k < urlList.size()` guard and the null/empty case that skips `register()`. A test should confirm three things. A successful registration still reaches the parse branch in `onEventEnd`. A scanner result still fills the class name. A student result still lands in the adapter.